Loading the control state of a saved layout does not reliably find the trains, zombie blocks and locomotives it refers to. Their names are looked up in collections other than the ones the layout keeps and writes them from. A layout written out should load back with every such reference pointing to the same object, so saved control state survives a round trip.

In ControlStateHandler, each named reference is resolved with requireNamed against a collection on the LayoutEditor context. Trains are looked up in getTrains(), zombie blocks in getBlocks(), and locomotives in getLocomotives(), where the result is also cast to Locomotive. The writer does not use those collections. It emits the "blocks" section from getFilterSet() and the "locomotives" section from getRegistry(). BlockParser3 and BlockParser4 are also moving their block lookups to getFilterSet(), and BlockParser4 is moving its rolling-stock lookup to getLayout(). So the reader has to follow the same sources, or names the writer emitted will not resolve.

I will point the train lookup at getLayout(), typed as RollingStock. The zombie block lookup goes to getFilterSet() and keeps its Locomotive4 cast. The locomotive lookup goes to getRegistry(), typed as Train, so the Locomotive cast goes away. The locomotive branch still routes trainHandler through getTrain(), and I need to confirm that accessor exists on what getRegistry() returns. Other callers of the old accessors probably need a look too. A test should write a layout that has a train, a zombie block and a locomotive, read it back, check that each reference lands on the same object, and check that an unknown name still makes requireNamed fail.